The to-string helper's API is unreadable. The factory, the helper type, its field-adding method and its null-omitting flag all go by opaque names such as `a` and `a_2`. Callers and tests can't tell what they are calling. Give these members descriptive names so usage reads clearly, keeping the output unchanged.

Today the helper is reached through `f.a(...)`, which takes an object and returns a helper of type `f.a_2`. Fields are appended with an overloaded `a(name, value)`. A public boolean field, also called `a`, makes `toString` skip null values. Because the factory, the adder and the flag all share the name `a`, the test has to be puzzled out. I'll rename the factory to `toStringHelper`, the type to `ToStringHelper`, the adder to `add` and the flag to `omitNullValues`. I'll leave the enclosing class `f` alone for now, since renaming it would spread much further.

Behaviour must not move. The tests should still pin down several things: the simple class name prefix, such as "Integer" or "String"; nested array rendering like [[x]]; null shown as "null" by default; nulls dropped when `omitNullValues` is set; and a NullPointerException for a null name passed to `add`. Every other caller of the old names probably needs the same rename, so I still need to search the project for them.